The species recordings screen adds its fragment through opaque, single-letter fragment-library calls such as `l()`, a field `q`, `b(...)` and `e(false)` on an unclearly named transaction type. Nobody can tell what the code does. The transaction should use the standard, readable AndroidX fragment API, and its behaviour should stay the same.

Today `Activity_SpeciesRecordings` reads the manager with `this.l()` and builds an `a_2` transaction directly from it. It sets `ft.q = true`, calls `ft.b(...)` with the frame layout, `SpeciesRecordingsFragment.class` and the name arguments, and finishes with `ft.e(false)`. From the other call sites, these probably map to reordering-allowed, add, and a normal (non-state-loss) commit. So I can swap in `getSupportFragmentManager()`, `beginTransaction()`, `setReorderingAllowed(true)`, `add(...)` and `commit()` without changing behaviour. The same pattern is being replaced in `AnalysisResultsTask` and `Activity_Recordings`, so I keep this one in step with them.

The fragment itself has to become a real `Fragment` subclass, or the class-based `add` overload won't accept it. That work is happening in `SpeciesRecordingsFragment`. The existing guard around the transaction stays, so recreation still won't stack a second copy. A test should check that a fresh launch attaches exactly one `SpeciesRecordingsFragment` with the scientific and common names in its arguments.